The player sheet's swipe-end handler is tied directly to Kotlin runtime and coroutine library types. It uses them for its callback parameters, for failure rethrowing and for launching the collapse and settle animations. The same pattern repeats across several playback and action classes. We want these classes to build and run against the project's own callback, result and coroutine-launch helpers instead of those library imports. The drag behaviour must not change: the collapse, settle and dismiss decisions, the listener notification and the animations should all behave exactly as they do today.

Right now `SwipeDismissContinuation` extends `SuspendLambda` and implements a generic `Function3<Object, Object, Object, Object>`. Its `listener` is a `Function1`. `invokeSuspend` rethrows an incoming failure with `ResultKt.throwOnFailure`. When the sheet is enabled and the progress is below -0.1, or below 0 on a fast downward fling, it calls `controller.invoke()` and launches `AnimateFloatLambda` through `BuildersKt.launch`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Otherwise it works out `dismiss`, passes it to `listener.invoke`, and launches `SwipeSettleLambda` only when `targetValue == dismiss`. Every one of those steps reaches straight into library classes, and that coupling is what I want to remove.

The sibling classes already point the way. `LaunchPlaybackCoroutine`, `ActionTask2` and `MultiActionTask2` are moving to `Action`, `FloatSupplier`, `ResultUtils` and `SchemaTypeMapper.startCoroutineWithDefaults(scope, null, null, block, 3)`. I'll follow the same convention here so the codebase stays uniform. I could write a thin wrapper local to this class, but that would just add another spelling of the same thing. In practice, `listener` becomes an `Action` and is called through `accept(dismiss)`. The controller is called through `run()`. Both launches go through `startCoroutineWithDefaults`, where the two nulls and the mask 3 should mean the default context and the default start. I still need to confirm that helper really does match `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, because otherwise the animation timing would shift. The `Function3` type arguments go away, and the import block goes with them.

A few things need checking. `SuspendLambda`, `Function3` and `Continuation` must resolve within the package once the imports are gone. For failure handling I plan to call `ResultUtils.throwIfFailure`, but `LaunchPlaybackCoroutine` uses `throwOnFailure`. I need to verify which name actually exists, or whether both do, and that it rethrows the same way. The controller's declared type has to expose `run()`. Every caller that builds this continuation has to pass an `Action` instead of a `Function1`, and those call sites probably sit in the player bottom-sheet code. The constructor signature changes, so that code must change with it.

Tests should pin down the decision logic itself. Progress just below -0.1 with `enabled` set must run the controller and start the collapse animation. Exactly -0.1 without a fast fling must fall through to the settle branch. When `enabled` is false, the listener must always be notified. The settle animation must start only when the computed `dismiss` equals `targetValue`, while the listener is told in both cases. A failed incoming result must still throw before any of this work begins.